The exit screen's onCreate is cluttered. Views are fetched into throwaway locals before being assigned to fields. A display width is read and then thrown away. The setup should read cleanly and match the cleanup going on elsewhere in the project, with the screen behaving exactly as it does now.

In Exitapps.onCreate, the home button is found into a local ImageView, copied into homeButton, and the click listener is attached through the local. The banner block does the same thing with a local WebView that shadows the webView field. That block also calls getWindowManager().getDefaultDisplay().getWidth() and discards the result. Nothing reads that width, so the call is dead. Removing it changes nothing except skipping a deprecated display query. The same kind of dead display-metrics code is going away in SplashActivity.

I'll assign the fields directly and attach the listener and read the layout params through homeButton and this.webView. I could keep the locals and just rename them, but that would keep the shadowing that makes this.webView versus webView easy to misread. The webView assignment stays inside the try, so a failure in findViewById or in getLayoutParams is still swallowed the same way. The buttons still get wired either way. A manual check should confirm that the home button still responds and that the banner still lays out the same whether the device is online or offline.